The system bar tile button composable in the navigator does not close its composition trace event after emitting its layout node. The begin and end events come out unbalanced, so traces and profiling of compositions that include this button are wrong or confusing. Each begun trace event should be ended.

In this composable's body, a layout node is started, children are emitted, and `composerImpl.endNode()` then closes the node before the restart group ends. Tracing is probably begun near the top of the function under a `TraceHelper.isTracing()` check, but nothing on the exit path closes it. So every recomposition of the button leaves an open trace section. I'll add the same guard right after `endNode()` and call `ComposerKt.traceEventEnd()` inside it, and import `ComposerKt`. That keeps the end inside the executed branch, before `endRestartGroup`, which matches how begin and end usually bracket the group body.

I still need to confirm that the matching `traceEventStart` sits in the same branch. If it is outside the branch, the skip path would also need an end call. The guard has to be the same `isTracing` check the start uses; an unconditional end would pop events that were never pushed when tracing is off. A test should turn tracing on, compose the button, and assert that begin and end counts match across a recomposition and a skipped composition.